When Screen1 is recreated, for example on a configuration change, the TextToSpeech engine that the old instance created is never shut down, so it leaks. After a recreate the screen should still come back and show its opening content, and the previous engine should be released.

In the test, the screen speaks through a TextToSpeech-backed component. Robolectric's ShadowTextToSpeech tracks the last instance, and its shadow reports isShutdown. The engine is probably created in the component's initialization and never handed back to the system when the activity is destroyed. The fix probably belongs in the TextToSpeech component or its host, shutting the engine down in the screen's destroy path, likely through an existing OnDestroy listener mechanism if the runtime offers one. I would not rely on finalization, and I would not keep one static engine across instances, because that goes against how Android expects activity-scoped resources to be handled.

For the test, I grab the last engine before calling screen.recreate(), then advance two seconds so the new instance finishes its startup. It then checks that OPENING is shown again on Screen1 and that shadowOf(engine).isShutdown() is true. That pins down both the teardown and that recreating doesn't break the startup flow.